In the e-test list, a locally stored submission that has no report yet is resent whenever its row is bound while the device is online. Scrolling the list rebinds rows, so the same stored submission can go to the server several times. Each stored submission should be sent at most once for the life of the list's adapter, however often its row is redrawn.

Right now getView checks Common.isOnline, and when the row's report id is empty it reads the stored entry into uu, parses it into jGroup and starts a new SubmitJSON(jGroup) task. Nothing records that this already happened. Every rebind of an unreported row, which scrolling causes, starts another task with the same stored text. The report id stays empty until some later refresh. I don't know how long that takes, so it can't serve as the guard.

My fix is to keep a HashSet of the stored submission strings on the adapter. I start the task only when sent.add(uu) returns true. Keying on the stored text, not on position, means a row that moves or holds a different entry is still judged by its content. The guard lasts only as long as the adapter, which matches what is wanted: a new adapter may send again. A failed send is not retried in the same adapter, and I accept that. The existing comment about repeated sends needs rewording. A test should bind the same unreported row several times while online and check that only one submission task starts.